The text paginator's code is hard to follow because many parameter and local names say the wrong thing. setAutoScroll takes a flag called "paused" that actually turns auto-scroll on. init takes "lineWidth" and "lineHeight" but stores them as the two font selectors, and "defaultLevel" becomes the "more" cell. Locals such as ch, search1ie, filtered and i hide what they hold. Anyone reading or changing paging and scrolling is easily misled. The names should describe what the values are, and behaviour must stay exactly the same.

Several names in this class are misleading. setAutoScroll(boolean paused) stores its argument straight into autoScroll, so a reader would expect the meaning to be inverted when it is not. init(long sourceId, int lineWidth, int lineHeight, int defaultLevel) passes sourceId to getRectWidth and getRectHeight and stores it as box. It also assigns lineWidth to fontB, lineHeight to fontA and defaultLevel to moreCell. Width and height have nothing to do with those fields. They select fonts for GameCore.getLineFont, and moreCell is the value that some method around line 154 returns when more text remains, with -128 as the fallback.

The locals have the same problem. In layout, moveBackLines and the scroll and reveal paths, "ch" holds the result of GameCore.getLineFont and is then passed to countFittingChars and getLineHeight. So it is a font index, not a character. "search1ie" is the start of the line just placed: pos minus that line's length. It bounds the findChar search for 'p'. In scrollStep, "checkInterval" holds either a negative "not yet" value or the new tick. "filtered" is the held direction. "i" is the start index saved before moving, which is used to undo or detect a move. I'll rename these to font, lineStart, now, direction and oldStart, and backCh to backFont. The naming then matches GameCore, whose loadFontTable and drawCharsInternal now also call that index "font".

I'm only renaming, not restructuring. The code invites other cleanups, such as the "+ 0" and "0 +" on line heights or the odd for-loop in moveBackLines whose increment recomputes the font. Folding those in would mix a behaviour-neutral rename with edits that need their own review. The goal here is readability without any risk to paging.

The parameters of init will now share their names with the fields: box, fontB, fontA, moreCell. That is fine because every assignment already goes through this. The getRectWidth and getRectHeight calls read the parameter, which holds the same value the field is about to get. The direction local in scrollStep is scoped to that method and does not collide with the direction used later in the smooth-scroll branch. I still need to check whether the class has a field named font, now or found. A new local with one of those names would shadow it silently, so I'll confirm before settling on them. Java callers pass arguments by position, so no call site changes. I'll also keep the existing comments, which already describe lineStart and the interval behaviour in these terms.

The comparisons stay exactly as they are. Mode 1 still counts a line while used < boxHeight, and other modes require used <= boxHeight. The 'p' check still requires found >= lineStart and found < pos, together with snapToEnd in layout. The clamp in scrollStep still resets startIndex to 0 when negative. It still reverts to oldStart when moving forward and hasMore() is false. And only when startIndex differs from oldStart does it still relayout, mark dirty and store now into lastTick.

For tests, the point is that nothing observable moves. After init with a given box and fonts, layout should produce the same line counts and itemCount in every mode, including a partly visible bottom line in mode 1. snapToEnd should still stop a page at a line containing 'p'. Held direction 1 should move back and direction 4 forward, with clamping at the top and at the end of the text. setAutoScroll(true) should enable scrolling and reset lastTick. A successful compile plus those checks is enough to show the rename is pure.